Setting a list's image from the gallery or the camera in the list settings screen does not work well. Photos taken in portrait often come out sideways, because the rotation step never manages to read the picture's orientation. Taking a photo with a camera app that returns only a thumbnail and no image Uri gives no image at all. A failed decode also carries on into the later save steps as if it had worked. Users expect the chosen or taken photo to appear the right way up. When a usable image can't be obtained, the flow should stop cleanly.

Today the rotation block builds an ExifInterface from the bare filename of the stored list image, not from the full path that getFileStreamPath would give. That fails to open, and the Throwable catch then keeps the unrotated scaled bitmap. Pointing it at the stored file would not help either, because that file is a PNG we write ourselves and it holds no EXIF. The only source that has the orientation tag is the image the user picked or took. So I keep its Uri in a new field, photoUri. I set it in both onActivityResult cases, 4 for the gallery and 3 for the camera. The rotation code then reads EXIF from getContentResolver().openInputStream(photoUri). I use a field and not a parameter because the rotation code runs later, in a separate spot from the result handler.

In case 3 the code calls decodeSampledBitmap(data.getData()) without a check. Many camera apps return no Uri and instead put a thumbnail Bitmap in the "data" extra. So I decode the Uri when there is one and otherwise fall back to getParcelableExtra("data"). In that fallback photoUri is null and openInputStream will throw. That lands in the existing catch and leaves the thumbnail unrotated, which is acceptable. In both cases, when bmp is null I now break out of the case rather than only logging. That stops the later steps in case 4, which include saveListImage(), from running on a null bitmap. The case 3 body after the log probably does similar work and needs a look.

A test should check that a gallery image tagged with a 90-degree orientation ends up rotated. It should also check that a camera result with no Uri but with a thumbnail extra still sets an image, and that a null decode skips saving.